BillingTopicCallback does too much. Besides its billing jobs, handling a consume response and logging a task's completion, it also acts as a messaging topic-subscribe continuation and as an error-report writer. Those two roles have nothing to do with billing, and they pull messaging, error-report and instrument code into a billing class. Its dialogs also still go through the old global-events object, which the rest of the app is moving away from. I want this class limited to the consume and completion callbacks, with the same behaviour, and its dialogs raised the way the other billing code raises them.

Right now BillingTopicCallback implements four interfaces: ConsumeResponseListener, OnCompleteListener<Void>, SuccessContinuation<Any?, Void> and com.facebook.internal.o_2. That last name is unclear. The single topicName field means different things depending on the callback. It is a product id in onConsumeResponse, a topic in then, a report message in e, and a log name in onComplete. Only onComplete reads topicType. The then override casts its result to TopicSubscriptionManager, adds a TopicRequest to the store queue, registers a TaskCompletionSource in pendingOperations, and may call syncWithDelay(0L). The e override writes an ErrorReport through InstrumentFiles when enabled is true.

Neither of those roles belongs in a billing callback. Keeping them there drags in imports for TextUtils, ArrayDeque, Executor, SwitchingRunnable, TopicRequest, TopicSubscriptionManager, ErrorReport and InstrumentFiles. It also makes the class doc misleading for anyone who comes to it from the billing side. Separately, onConsumeResponse shows its dialogs with GlobalEvents.showDialog. BillingManager, BillingViewModel and PointShopFragment are all moving their alerts to DialogMessages.postAlert(title, message), so this class should use the same call.

I'll move the then and e bodies into their own small classes, each holding only the string it needs, and keep the code word for word. I won't touch the queueing and locking logic. Subtle behaviour lives there that I don't want to disturb. The type cast throws and fails the task on a wrong type. An empty serialized request, or one that contains the separator, is never queued but still gets a completion source. The executor job runs only when the deque accepts the entry. The syncScheduled flag is read under the manager's own lock. The header comment on the new home should say these roles are kept as-is and that nothing in the app creates them.

For the context holder, BillingTopicCallback calls AppContextHolder.getMageApplication() six times. The app.context import is going away, and ResourceStringLoader now calls ui.extensions.AppUtils. Instead of rewriting every call, I'll import ui.extensions.AppUtils under the alias AppContextHolder so the lines stay the same. Renaming each call would be cleaner, but the alias keeps this change small. It also matches what BillingViewModel already calls.

On the dialog swap, I need to check that postAlert takes the title first and the message second. The old showDialog calls passed 2131952259 then 2131952258, and 2131951729 then 2131951728, and that order must hold. The suffix check on the product id stays exactly as it is: endsWith with ignoreCase false against resource 2131952260. onComplete also stays the same, including its "success is logged, failure is silent" behaviour for every topicType. Posting may be asynchronous where showing was immediate. That probably doesn't matter inside a billing callback, but postAlert's threading is worth a look.

Anything that passed a BillingTopicCallback as a SuccessContinuation or as an o_2 would stop compiling. I expect there are no such callers, but I'll search before relying on that. The class doc drops to three roles: product id or log name.

Tests should check that onConsumeResponse picks the right title and message pair from the suffix match, in the right order. They should also check that onComplete still logs on success and does nothing on failure. For the moved continuation, a test should check that a non-manager result fails the task, that a repeated subscribe to one topic adds a second source to the same deque in order, and that an empty request gets a source without being queued. For the report callback, it should check that nothing is written when disabled and that a report missing its message or timestamp is skipped.